The callback classes still implement the unclear interface i50.k and return the unclear unit value z_2.a. They should use the standard Kotlin function interface and Kotlin's Unit instead. That keeps them interoperable with Kotlin callers and makes the code readable and consistent across the project.

Right now MapManagerCallback implements i50.k, and its invoke types its local result and unit values as z_2, taking the unit from z_2.a. The names say nothing about their role. They seem to work as a one-argument function interface and its unit singleton, which is what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. I switch the implemented interface to Function1, replace the z_2 import with kotlin.Unit, and declare result and unit as Unit with the value Unit.INSTANCE. The invoke(Object) signature and the variant logic stay untouched, so the reload behaviour and the null-Boolean handling do not change.

The same swap has to happen in the sibling callbacks, such as BrowserEventHandler, TrackLambda, ToleranceFieldSetter and AuthErrorHandler. That keeps every caller that passes these objects getting a Function1. Any place that still compares a result against z_2.a, or expects an i50.k parameter, needs a look. A test should check that invoking each variant returns Unit.INSTANCE and that variants 0 to 2 still reload the fragment.